When a finished download is opened from the broadcast receiver, the DownloadManager cursor is only closed if everything after the query succeeds. If resolving the file, building the viewer intent or launching the chooser throws, the cursor stays open. For the FileDownloader path the user still gets the failure message. For the MediaPagerAdapter path the exception still leaves onReceive. Repeated failures leak cursors, and Android warns about or runs short of them. The cursor should be closed on every path, with all user-visible behaviour and exception handling left exactly as it is.

Both download branches of onReceive query DownloadManager by id, read the status and local_uri columns, and open the file in a chooser. A status of 8, which is STATUS_SUCCESSFUL, with a non-null local URI counts as success. In case 0, the FileDownloader branch, all of this sits inside a try with a catch of Exception. The catch calls FileDownloader.Companion.sendDownloadError. In case 1, the MediaPagerAdapter branch, there is no try at all. In both branches cursor.close() is a plain statement after the outer if, so it only runs when nothing in between throws.

Several calls in between can throw. getColumnIndex can return -1 if a column is missing, and the read that follows then fails. NullChecks.requireNonNull can throw on a null path or context. FileProvider.getUriForFile throws if the path is outside the configured provider roots. startActivity can throw if nothing handles the chooser. In case 0 the catch swallows the exception and shows the error, but the cursor is already lost. In case 1 the exception leaves onReceive, and the cursor leaks the same way. That is the whole bug: the close is on the success path, not on every path.

The fix I want is to put everything from moveToFirst onward inside a try, with cursor.close() in a finally. In case 0 that try sits inside the existing try/catch. Any exception closes the cursor first, then reaches the same catch and shows the same single error message. In case 1 the finally closes the cursor and the exception keeps propagating, as it does now. I could close the cursor inside case 0's catch, but that does nothing for case 1. Adding a catch to case 1 would change its contract, since it deliberately shows no message and lets exceptions escape. try-with-resources would also work, since Cursor is Closeable. I keep an explicit finally so the structure stays close to what is there and the nesting inside case 0's outer try stays easy to read. The branch logic itself does not change: the scheme check, the FileProvider authority of the package name plus ".provider", the intent flags and the chooser title are moved into the try unchanged. I also update the case 1 comment. It should now say there is no catch, not no try block, and that exceptions propagate once the cursor is closed.

Edge cases. A query with no matching row still reports an error in case 0 and does nothing in case 1, and now closes the cursor on that path too. A non-successful status or a null local URI works the same way. A null context is still skipped for the chooser in both branches and does not show a failure. If query ever returned null, moveToFirst would throw before any close in the old code. Now the finally would throw again on close. In case 0 the catch still turns that into the error message. In case 1 a NullPointerException escapes either way. I probably don't need to guard for that, but it is worth a look at whether query can return null here.

Nothing outside this file should need to change. The cases after case 1 are untouched. FileDownloader and MediaPagerAdapter keep their fields and their behaviour. Case 1 still ends with its own return.

A test should use a mock cursor and pin down that close is called exactly once on every path. That covers success, a missing row, a bad status and a null URI. It also covers a thrown exception, for example from getUriForFile or from startActivity. For case 0 the test should also check that sendDownloadError runs exactly once when something throws. For case 1 it should check that the exception still leaves onReceive and that the cursor was closed before it did.